The region list in DeYangRegionActivity is meant to be ordered by pinyin. When some entries are null or have no pinyin, the order comes out wrong, and the sort may even fail. Entries should always be sorted consistently, with entries missing a pinyin placed first.

Right now the comparator passed to Collections.sort returns 0 whenever either entity is null or either getPingYin() is empty. That makes a blank entry "equal" to every other entry, so the relation is not transitive. If A < B but both equal a blank C, the sort gets contradictory answers. The result is an inconsistent order among the good entries. Java's sort may also throw an IllegalArgumentException for a comparison that breaks its general contract, which would take down the subscriber that fills mItems.

The fix I want is a total order. I map a null entity, or a null pinyin, to the empty string and then compare with plain String.compareTo. Because the empty string sorts before any non-empty one, all blank entries gather at the front, and they end up equal only to each other. I could have filtered blanks out or pushed them to the end, but that would drop rows or need extra branching. Keeping them and putting them first is the simplest consistent rule. The existing comment needs a note about this behaviour. TextUtils is no longer used, so its import goes.

The comparison stays case-sensitive, exactly as before. Null entries still end up in mItems just as they do today, so whether the adapter copes with them probably still needs a look. A test should sort a mixed list of null entities, null pinyin, empty pinyin and normal values. It should check that no exception is thrown, that the blank entries come first, and that the rest are in String order.